On the redemption list screen, refreshing to an empty result leaves the old rows on screen under the no-data view. A failed load-more also skips a page when it is retried. The list should show no stale rows, and retries should reload the page that failed.

When the first page comes back empty, the current code only makes rlNoData visible. It never calls mAdapter.replaceData, so whatever rows the adapter held from an earlier refresh stay in place. I want the empty branch to replace the data with the empty list too, so the view and the data agree. Clearing the adapter separately is possible, but replaceData(list) matches the non-empty branch and needs nothing else. In the failure handler, a failed load-more calls mAdapter.loadMoreFail and leaves pageNum as it is. The page number was probably incremented before the request, so the retry asks for the next page and the failed one is never fetched.

I'll decrement pageNum in the load-more failure branch. That assumes pageNum is incremented before each load-more request, which I still need to confirm where the request is started. A failed refresh keeps its current behaviour. For tests: a refresh returning an empty list should leave the adapter empty with rlNoData visible. A failed load-more followed by a retry should request the same page number.